The home screen decides whether to show its full-page error or empty state by asking the list adapter for its size through an unclear field, `adapter.q`. That check should read the adapter's real, readable item count, so the full-page state still appears only when the list has nothing in it.

In HomeStateConsumer, an ErrorState builds a hint from AppUtils.getErrorHint. When the home controller's adapter reports zero, the hint goes into mStateHelper and the error page is shown. Otherwise the list stays and the hint is passed on. On EmptyState the refresh spinner stops, and the empty page is shown only if the adapter reports zero. Both checks read `homeController.adapter.q`, a name that says nothing and that I don't want to rely on. The standard `itemCount` gives the same count clearly, so I switch both comparisons to `itemCount == 0` and leave the branches as they are.

The same `.q` read appears in other places: the ranking load-more guard, the genre scroll mapping where both adapters' last index is used, the home event handler, and the comment detail error handler. These should all move to `itemCount` together, and any remaining uses need a search. A test should check that an error or empty result with zero items shows the full-page state, and that with items present the list stays visible.